Several private helpers across the app have meaningless numbered names, such as showMessage3 in the report base fragment and others like logout2 and addType2. Readers cannot tell what these helpers do or how they differ from similarly named methods. Give them descriptive names, keep comments consistent with the new names, and leave behaviour unchanged.

In ReportBaseFragment, showMessage3 is the private helper behind showNetFailed, showEmpty and the error branch of the result callback when showLoading is false. It marks the content as shown and, when showScroll is set and scrollView exists, changes the scroll view's layout params so it wraps content instead of filling space. The name suggests it is a third variant of some message method, but it really shows a message inside the fragment's layout. The fragment also calls showTitle for the loading case, so the new name should make clear that this one is the inline display. I'll call it showInlineMessage.

This is a pure rename of a private method, so its only callers are in this class. The Javadoc on showResultView names it too and needs updating with the method. The same treatment applies to the other numbered helpers, including the comment that refers to the DeveloperDialog restart helper. There is no new behaviour for a test to pin down. The code compiling with no leftover references is the check.